On the forgot-password screen, the user types a verification code and a new password, but the new password is never sent. Only the code is checked, so the reset does nothing to the password. The new password should reach the server together with the code, so a user who has forgotten their password can actually recover the account.

Right now checkSendCodePass takes only the phone number and the code and posts just "tel" and "code" to the check_code_pass endpoint. On success it replaces the stored user record with the returned UserInfoBean. The activity reads newPassEdit's text but throws the value away. So the cause is plain: nothing ever carries the password to the presenter. I could stash the password in a field on the presenter, but passing it as a third parameter keeps the call explicit. It also makes the compiler flag every caller. Checking for other callers still needs a look.

I'll add a password argument and put it into the params map under "password". I'll update the class and method comments to match. The activity then passes newPassEdit's text straight through. I'm not adding an empty-password check here. Whether one belongs in the view probably needs a look. A test should pin down that the request body holds tel, code and password with the values the user typed.